The assistant's tool dispatcher needs a home tool executor that can act on launcher settings such as the glow effect. Today the only callback objects it could use serve toolbox weather cards and carry no context or preferences access. The assistant cannot run home-related tools until an executor with that access exists.

ActionRegistry currently implements ResultCallback3 with one constructor taking a ToolboxManager, a View and a kind byte. Kind 0 fills the daily weather card and kind 1 the hourly card. AssistantIntentCatalog wants to hand the tool dispatcher a home tool executor built from the localized Context and the PrefsEditor it already creates over the shared "solnezo_prefs" preferences. It makes more sense to reuse this kind-switched class than to add a separate one, since it already dispatches on a kind byte. So I am adding kind 2 with a second constructor that stores context and prefsEditor and leaves manager and view null. The existing constructor nulls the new fields.

The risk is a weather result reaching a kind 2 instance, or a kind 2 path touching manager or view. Both would dereference null. The callback's kind switch still needs a look so that kind 2 never reaches weather handling. The catalog must also build and pass this instance, which probably comes with its own cleanup. A test should pin down that kinds 0 and 1 still update their cards, and that a kind 2 instance keeps the given context and editor and is not used for weather.